SwitchView's STATE and IS_ENABLED binding accessors still use the old helper for building the boolean decoding adapter. Other components are moving to the renamed helper API. SwitchView needs to follow so it compiles and decodes bound boolean data the same way its sibling views do.

Today SwitchView's getBindingAccessor builds a TypedDataBindingAccessor for "STATE" and "IS_ENABLED". Each pairs a Boolean target with a setter, SwitchStateSetter or SwitchEnabledSetter, and a single decoding pair produced by bindingType(Reflection.getOrCreateKotlinClass(boolean.class), null). The same helper is being replaced across the component views. StepperView's int and boolean accessors and the Kotlin SliderView and LabelView now call createDecodingAdapter. Those Kotlin views previously called typeBinding, and they also switch createEventStream to getEventStream. SwitchView probably stops compiling or drifts out of step if it keeps the old name.

The fix is a direct substitution of the helper call at both sites, with the same primitive boolean class and null second argument. The accessor names, the setters and the fallback to ComponentDrivenView.super.getBindingAccessor all stay as they are. I'll check for other bindingType callers in the project. A test should confirm that STATE and IS_ENABLED still return accessors that decode boolean values into bindStateData and bindEnabledData.